WeChat sign-in cannot be reached through the login processor registry. The sign-in result types (AuthParam, AuthCodeParams) are split across different packages, so the auth code, the toid plugin and the UI code do not share one type. WeChat should be a registered sign-in way, and every caller should use the same result classes.

This WeChat auth file imports AuthParam and AuthCodeParams from the auth.param package. LoginProcessorRegistry already types its processor map against auth.model.AuthParam. Another caller even pulls AuthCodeParams from an auth.event package. Two classes with the same simple name in different packages are unrelated types. So a processor built on the param variants would not fit the registry's map, and WeChat could not be registered under "WX". I am moving both classes into auth.model and pointing every import there. I am not adding a bridge or typealias, because that would keep two parallel hierarchies alive.

This file only needs its two imports switched to auth.model. The toid callback list, the processor wrapper and the activity that used the event import need the same switch. The old param and event definitions probably have to be deleted, and I still need to check for any remaining references to them. For tests, the build has to compile with no old package left. Beyond that, getProcessor("WX") should return the WeChat processor. A successful parse should produce an AuthCodeParams whose registryKey() is "WX". A null bundle should report a failure, not a success.